The media file check tasks read a dispatcher from Dispatchers into a local that nothing ever uses. That misleads readers into thinking the existence check switches threads. The code should only show the dispatching that actually happens, with behaviour left unchanged.

In MediaFileCheckAltTask the coroutine body calls FileUtilsKt.fileExists on the caller's dispatcher. It then launches MediaRefreshTask on n_2.a through AdListenerBase.launchCoroutine$default. Between those two steps it assigns Dispatchers.a to a local of type kotlinx.coroutines.scheduling.d_2 and never reads it. MediaFileCheckTask has the same dead local. The comment above each block already says the check runs on whatever dispatcher started the coroutine, so the local contradicts the intent. I am removing it and the now-unused Dispatchers import rather than passing it to a withContext-style switch, because moving the check would change threading behaviour, and this is cleanup only.

Reading Dispatchers.a is probably just a field access with no side effect, but I should confirm that before deleting it. The other task needs the same edit, and any similar tasks should be checked too. A test should pin down that the refresh task is still launched on n_2.a with the computed fileExists value, and that the launched job is returned.